Every view model that binds a network request to its host's lifecycle has to cast its context to LifecycleOwner first. That cast is repeated everywhere and throws at runtime if the context is not an owner. Callers should be able to pass the context as it is.

Right now the points-log request in PointFragmentViewModel calls bindToLifecycle(getContext() as LifecycleOwner). The same pattern appears in PointViewModel, BFCardTopUpViewModel, DingCoinFragmentViewModel, the bfcard view models and BidHistoryViewModel. If the context is ever something other than a LifecycleOwner, the cast throws. Every file except DingCoinFragmentViewModel also carries a LifecycleOwner import only for this cast. I want the binding helper to take the context directly and do the owner check in one place, probably skipping or not binding when the context is not an owner. I prefer that to keeping the casts or adding safe casts at each call site, because it removes the scattered failure point.

The catch is the signature. The helper has to accept whatever type getContext() and context return, or none of these call sites compile. So I'll change it first and then drop the casts and the unused imports. The comment in DingCoinFragmentViewModel still says the cast throws, so that needs a look. A test should pin down two things: a LifecycleOwner context still drops results after the host is destroyed, and a non-owner context no longer crashes.